The nested builder type in DataRequest is being renamed, so DataRequest.Builder no longer resolves. Every presenter and repository that declares or returns the old name, including the personal-task draft presenter, must use the new name so the project compiles again with unchanged behaviour.

In PersonalTaskDraftPresenter, three signatures use DataRequest.Builder. The overrides buildCreateRequest and createRequestFor return it, and so does the protected fetchCreatedTask. Their bodies only delegate to tasksRepository, calling createPersonalTask and getTask2. With the builder now named DataRequest.DataRequestBuilder, these signatures stop compiling. I only change the return types. The bodies stay as they are, because the repository methods should already return the renamed type. A typealias for the old name would be less work, but the other presenters, the repositories and AbstractTaskListPresenter are all moving to the new name. Keeping two names for one type would only confuse readers.

The overrides' return types must be the same as, or subtypes of, their base declarations' return types, so I need to check that the parent presenter's abstract methods use the new name too. I should also check that getTask2 and createPersonalTask were updated in the tasks repository. Nothing changes at runtime. A clean compile, plus the existing draft send and task fetch tests passing, is what should confirm it.